Cannon still uses names from the older creature API: the stage class, menu singleton, stat tables, behavior fields, home position and the overridable hooks. The shared Creature base and its sibling enemies now use a different set of names, so Cannon no longer lines up with them. Its overrides may not be the methods the base calls, and it reads fields that have been renamed. Cannon should work against the current API exactly as DragonEnemy, BruteUnit and StickFighter do. Its attack windows, sector checks, level stats and death handling must keep behaving as they do today.

Cannon extends Creature and overrides a set of hooks: the level-stat setup, group binding, pickup on death, the attack and idle ticks, the engagement check and the hit response. Today it spells all of these with the old vocabulary. The target is a MarsStage. The HUD goes through MenuScreen.current. The per-level numbers come from frameIds, frameCounts, frameSizes and actionDelays. The animation state is read as behavior.current and behavior.frame, and the saved position is translation. The sibling creatures have already moved on. DragonEnemy, BruteUnit and StickFighter now use homePos, Player2, MenuState, pose.level, behavior.trackId and behavior.time, and override names such as onUpdate, canAttackTarget, stopIfIdle, shouldNotify and applyLevelStats. Cannon is the one that drifted.

The risk is more than failing to compile. A virtual call finds a subclass method only by name and parameter types, so any Cannon method still named the old way becomes an orphan and the base default runs in its place. The idle and attack ticks matter most. What Cannon calls onIdleTick today is really the attack-tick body: the swing chaining and the hit window. The method that calls fireAt is onIdleTick2. Under the current names, the attack body has to become onAttackTick and the fireAt caller has to take over onIdleTick. If I get that swap wrong, Cannon would scan when it should swing, or the other way round, with no compiler complaint. The same reasoning applies to canEngage becoming canAttackTarget. The super call inside it has to be renamed too, or it would call a base method that no longer exists.

I am treating this as a pure rename and keeping every number and condition as it is. That covers the frame windows (280–480, 160–240, 80–160, 320–720, 560–880 and the rest), the sector masks, the radii, the +50 delay and the 0..99 jitter. The mapping onto the new fields follows what the siblings do. Attack and defense become coins and bombs, and health comes from scoreTable, as in DragonEnemy. attackMode becomes lives, and attackSerial and lastHitSerial become turnCounter and visitStamp. I could add compatibility aliases in Creature instead, but the siblings have already dropped the old names, and a second set would only invite new orphaned overrides.

A few calls change more than their spelling, and I want to check each one against its target. The hit response now goes to the stage's viewport as a Swivel and calls applyDirectionIndex, not controller.onHit. Under the started check, the call becomes MenuState.instance.hitSound.resume(). The death effect becomes sprites.renderer.burst, and the HUD notice becomes updateBossHealth. I will look at each target to confirm it does what the old call did. The inline comments that still mention the HUD refresh and cellAt probably need updating too.

Beyond this file, anything that calls Cannon by its old public names needs a look. That includes fireAt, syncLevel, bindGroups and onHitBy, and anything that still expects MarsStage from it. Creature's own declarations of isBlockedAt, combineSectors, tryFlankAttack, attemptAttack, tryAttack, sectorBitTo and hasLineOfSight have to match what I call here.

A test should pin the dispatch first. Driving the base idle path on a Cannon should reach scanAttack, and the attack path should reach the frame-window code. Then it should pin behavior. In trackId 2 a hit lands only when time is within 320–800 and the sector and radius rules pass. The stage is hit once per turnCounter value. Chained swings from trackId 2 to 3 to 4 each count as a fresh hit. Level stats load from the tables for a given pose.level. Health at or below zero triggers the pickup grant and the hide.